The local variable holding a playlist's member count is misspelled "playLlistSize" in both the playlist song loader and the playlist load task. The misspelling makes the code harder to read and search. It should be spelled consistently and correctly, with behavior unchanged.

In PlaylistSongs, the method that builds the list of SongsMusicStruct stores the result of PlaylistMembers.countPlaylistMembers in a local named playLlistSize. It then compares that value with cursor.getCount() to decide whether the playlist is corrupted. PlaylistLoadTask uses the same misspelled name for the count it passes into the Playlist constructor. This is a typo with no effect on behavior. Because the same wrong name appears in two places, a search for "playlistSize" misses both, and the mistake is likely to spread by copy and paste.

I will rename the local to playlistSize in both files and update every use: the corruption check in PlaylistSongs and the constructor argument in PlaylistLoadTask. Both are method locals, so nothing outside these methods depends on the name. The comparison, the queries and the constructor call stay exactly as they are. No new test is needed beyond a compile check and the existing tests still passing, since the corruption logic and playlist sizes are unchanged.